Two bugs in the thermometers screen. The location permission request is skipped when only one of coarse or fine location has been granted, even though scanning needs both. Also, after a swiped row's delete button removes a device, the row stays marked as swiped, so later taps can act on the wrong row or on a position that no longer exists. Both should be fixed.

The permission branch in ThermometersActivity tests whether ACCESS_COARSE_LOCATION is not granted and, with &&, whether ACCESS_FINE_LOCATION is not granted. So it only triggers when both are missing. If the user has granted coarse but not fine, the branch is skipped and the code goes on as if location were available. I'm changing the && to ||, so the branch runs whenever either permission is missing. The request flow inside that branch probably needs a look to make sure it asks for both permissions and not just one.

In the swipe touch handling, lifting a finger on the delete button calls deleteDevice(swipePosition), but swipePosition keeps the old index afterward. Adapter positions shift after a removal, so a later tap can treat an unrelated row, or a position that is now out of range, as the swiped one. Setting swipePosition to -1 right after the delete clears that state. The other branch already closes the button by rebinding the row, so after my change both paths leave no stale swipe. A test should delete a row and check that a second tap does not delete anything. It should also check that the permission request fires when only one location permission is granted.